Some local names in MainActivityTab carry leftover numeric suffixes that say nothing about their role. Examples are badgeViewUtil2 and intent1 in onNewIntent, which holds the intent that restarts the activity with "filefullPath". Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In onNewIntent, MainActivityTab reads the incoming intent's action and works out strFilePath. It then builds a new Intent aimed at itself, puts the path under "filefullPath", finishes the current instance and starts the new one. That local is named intent1, which reads as if it were a sibling of the parameter intent and invites mixing the two up. I'll call it reopenIntent, because all it does is reopen the activity with the chosen file. The field badgeViewUtil2 has a "2" suffix with no badgeViewUtil beside it in the field declarations, so the suffix carries no meaning and I'll drop it.

This is a pure rename, so behaviour should not change. The extra key, the finish-then-start order and the target class all stay as they are. The one real risk is a missed reference. Every use of badgeViewUtil2 elsewhere in the class has to be updated, or the build breaks. I also need to check that no existing member or local is already named badgeViewUtil, so the new name doesn't shadow or collide with one. A successful compile is the main check. Any test should only confirm that onNewIntent still relaunches the activity with the same "filefullPath" extra.